Group notices that contain link tags are fragile. When a link's name contains characters such as brackets, dots or plus signs, the wrong text gets highlighted or rendering fails with an exception. Parsed links also carry no colour, and drawing them can crash. Link names should be matched as plain text, and every link should render in a consistent blue. Separately, logging imports should follow the Logger's move into LogUtils.

Today the helper fills each GroupNoticeResolveEntity in fillEntityFields with an id, type and jId. Nothing in those lines sets a colour. Later, updateDrawState passes entity.getColor() straight to Color.parseColor, which throws on a null or malformed string, so the comment there puts the burden on every entity. In the span-building loop, entity.getName() is compiled directly as a regex. A name such as "A+B" or "(x" either matches something unintended or throws PatternSyntaxException. The fix is to quote the name with Pattern.quote so it matches literally, and to set the colour "#3D8AF7" in fillEntityFields. That puts the default where every parsed link is created, rather than guarding only at draw time. The behaviour of spanning every occurrence of the name, not just the tagged one, stays as it is, and the comments should now say that.

The Logger import also moves to com.albetia.youguang.util.LogUtils.Logger, matching the other classes. A test should feed a notice whose link name contains regex metacharacters and check that exactly the literal occurrences are spanned with no exception. It should also check that a parsed entity reports "#3D8AF7" as its colour.